The money-transfer screens post to backend endpoints whose full addresses are hardcoded in each call site. The hosts and schemes are not even consistent: some calls use plain http, some https, and some go to a different host. Every network call should get its server address from one place, so that pointing the app at another backend is a single edit, not a hunt through every activity.

Today Check_Mobile builds three OkHttp requests, for bankDetail1, get_beneficiary_list_data and verify_otc_sender, each passing a literal URL string to Request.Builder.url. The sibling screens (Add_Customer_MT, Send_Money, the transaction history picker) do the same, so the host is baked in at every call site. I want one resolver, ServerAddress.of, that takes the existing literal and returns the address to actually use. Each call site then only changes by wrapping its string.

I am choosing this over rewriting every URL down to a bare path and joining it with a base constant. Keeping the full literal keeps the change mechanical and greppable, and it lets the resolver decide how to map the different hosts and schemes these files currently use. ServiceHandler.makeServiceCall should route through ServerAddress.of too, so callers like the beneficiary picker, which pass raw URLs, are covered without edits. Other files still need a look for remaining literals. A test should pin down that ServerAddress.of is applied to each path these screens call and that the path segment after the host is kept unchanged.